The product list adapter still depends on the old product package and calls an image accessor that no longer exists there. It fails to compile against the consolidated product model. It should use the shared product class so list items show their first image as before.

ProductListAdapter imports Product from ir.vellador.data.product. The project is moving to a single ir.vellador.product.Product: the cart adapter, CartItem, the list events and MainActivity are all being pointed at it. In that model the image entries expose getSrc() rather than getSource(). So I switch the import and replace every getSource() call. That covers the null and empty guard as well as the Glide load. The alternative would be an accessor alias or an adapter shim on the image class. That would keep two names for the same thing and work against the consolidation, so I am not doing it.

The behaviour has to stay the same. If the image list is null or empty, or its first entry is null, or that entry's src is null or empty, itemImage is GONE. Otherwise it is set back to VISIBLE for recycled holders, and only the first image is loaded. A test should bind products for each of those cases and check visibility and the Glide load. Other callers still using getSource() need a look.